The stock list builder in CatalogMapper still uses the old product and ingredient fields. Products are now flagged deleted by a deletion timestamp instead of active/deleted booleans. Their unit, stock and low-stock values also live under new names, and ingredients use a different id field. The list should again compile against the current entities and show every non-deleted product followed by all ingredients.

Right now the mapper keeps a product only when `isActive` is true and `isDeleted` is false. It then builds each product row from `unit`, `stock` and `minStock`, and each ingredient row from `ingredient.id`. Those fields no longer match the entities. `ProductEntity` now marks deletion with `deletedAt`, exposes `unitName`, `currentStock` and `minStockAlert` the way `IngredientEntity` already does, and the ingredient key is `ingredientId`. So the filter becomes "keep products whose `deletedAt` is null". I also reword the comment to say that only non-deleted products are kept. There is no separate active flag left to check, and I don't want to invent one. The product and ingredient rows now read the same unit, stock and low-stock field names, which keeps the two `CatalogItem` constructions symmetric.

The ordering stays as it is: products first, then ingredients, each in input order, and empty inputs give an empty list. Other callers that read `isActive` or `isDeleted` probably need the same update and still need a look. A test should check that a product with a non-null `deletedAt` is dropped while a null one is kept. It should check that ingredients are never filtered, and that the id, unit, stock and minStock of each `CatalogItem` come from the renamed fields, in the expected order.